Controlling a thermostat (device type 9) fails when the device's status carries no order, for example a "move to level" command with a temperature. Such a command should still succeed: the order and value stay as the normal conversion gives them.

In the thermostat branch of DeviceConverter, the code calls order.equals("STATE_ON") and then order.equals("STATE_OFF"). It does this to turn the order into "open" or "close" and to set value1 from the temperature. When the gateway reports a thermostat whose state has no order, order is probably null, so the first call throws. The control then fails before a command is built. The fix is to put the constant first, as "STATE_ON".equals(order) and "STATE_OFF".equals(order). A null order then matches neither branch, and the cmd keeps what toDeviceStateValue produced, as the comment already says for other states. That is less code than adding a separate null check in front.

The temperature parsing only runs in the STATE_ON branch, so it does not change. A test should add a thermostat whose state is empty and control it with "move to level" and value1 24. It should expect code 0 and no exception.